The home screen tests need tidying. The flow that revisits the home screen after permissions were already asked never checks that the connect button opens the connection screen. Meanwhile, the back-press test carries a detour into the file tab's processed-files header, which belongs with the file-screen tests rather than the home navigation test. The permission-callback test in this file also carries override annotations and long parameter names that add noise. The wanted outcome is home tests that cover the connect entry point and stay focused on home navigation.

Right now the relaunch test starts HomeActivity a second time. It asserts that no permission is requested again and that the PolicyDialog is not showing. Then it goes straight to the settings tab and presses back. The home_connect button is never tapped there, so nothing catches it if that button stops starting the connection screen. The back-press test ends with a file-tab sequence. It opens the header crop icon, checks that the title reads the local-processed string, taps the header back arrow, and asserts that the file radio button is still checked. That is really about the file fragment's header state, not about home navigation.

My plan is to tap home_connect on the relaunched activity and assert on the class name of the next started activity. I'll use the fully qualified name com.pelveren.lercenker.main.view.ConnectionActivity as a string, not a class reference, which probably avoids pulling that class into the test's imports. I'll do the tap before switching to settings, while the home view is still in its default state. The processed-header block comes out of this test. Its coverage probably belongs in the local-files test file, which is also being cleaned up (it now holds the TabLayout in a local variable), but I still need to check whether it gets re-added there.

In the permission test, the anonymous RequestCallback keeps its three methods, which record explain, forward and result entries. I'm dropping the @Override annotations and shortening deniedList and grantedList to denied and granted. The recorded strings and the assertions on calls stay as they are. One thing to check is that the method signatures still match RequestCallback exactly. Without @Override, a mismatch would compile silently and the calls would never be recorded.